Several lazily built serializer suppliers return the wrong kind of object for their list-typed cases. In SwitchFactory, kinds 3, 20, 25, 26 and 28 hand back a provider that simply wraps the element serializer. They should hand back a serializer for a list of those elements. As a result, fields that hold lists (brand entries, homepage slider categories, booleans, survey points and the default-serialized items) are described by a single-element serializer. JSON arrays for these fields cannot be encoded or decoded correctly. The wanted outcome is that each of these kinds yields a proper list serializer over its element serializer.

Today SwitchFactory.invoke switches on the kind and, for kinds 3, 20, 25, 26 and 28, builds a ConstantProvider around an element serializer. The elements are BrandShowcaseResponseDto.Brand.Companion.serializer7, HomepageProductSliderCategoryDto.Serializer.INSTANCE, BooleanSerializer.INSTANCE, the hih wrapper around the SurveyPoint Kotlin class, and a fresh DefaultSerializer. A ConstantProvider only hands back its argument, so the caller asking for a serializer probably gets something that either is not a serializer at all or is the element serializer used as if it were the list's. Either way the owning DTO's list field is described wrongly. The neighbouring cases show what these slots look like when done right. Enum kinds get ComposeHelper.createEnumSerializer, and kind 27 gets a Pair2 of key and value serializers, so kinds 3, 20, 25, 26 and 28 are clearly meant to be serializers too.

The fix is to wrap each element serializer in kotlinx.serialization's ArrayListSerializer, with the import added. That is the standard collection serializer the serialization runtime uses for List properties. It keeps element order and delegates each element to the given serializer. I could write a small custom wrapper or reuse ConstantProvider with a different argument. That would repeat what the library already provides and would not match the list descriptor the runtime expects. The same mistake appears in IndexedSupplier, ProviderFactory10, LazyValueSupplier2 and further files, so all of them get the same substitution to keep the list-typed fields consistent.

Everything else in SwitchFactory stays as is. Kind 21 still yields a DefaultProvider, and kinds such as 24 and 27 keep their enum and pair serializers. The default branch still catches any kind outside 0..28, negative ones included, without failing, and I am not touching that here. Kind 28 still builds a new DefaultSerializer on each call, now wrapped in a new list serializer each time, which is fine because invocation is lazy. I should probably check that nothing calls these providers expecting a ConstantProvider specifically, for example through a cast, since that would break once the type changes.

A test should invoke SwitchFactory for kinds 3, 20, 25, 26 and 28 and assert that each result is an ArrayListSerializer. It should also check that the descriptor's element descriptor matches the wrapped element serializer. A round trip of a JSON array through the owning DTOs would pin this down better, for example a list of booleans and a list of slider categories, confirming that arrays decode in order and encode back to the same text.